When a user refuses a permission for good, such as the camera needed to scan a sign-in QR code, the app gives no useful feedback. The system will no longer show its prompt, so the user is stuck with no way forward. The app should say that the permission was denied. It should also offer an action, by default opening the app's settings page, so the user can still grant it there.

Today the shared Utils helper class offers nothing for this case. Meanwhile the permission layer is gaining a DeniedPermanently status, reported when a refusal leaves shouldShowRequestPermissionRationale false. Screens such as the web sign-in with QR scanning will want one consistent way to react to that. I'm adding a static helper, showPermissionDeniedSnack, that takes the permission, a string resource for the message, an optional click listener, an anchor view, an indefinite flag and an action label. A Snackbar fits better than an AlertDialog here. It doesn't block the screen, and it carries exactly one action. When the caller passes no listener, the action falls back to Util.showAppSettings(), which matches the usual need.

The indefinite flag chooses between LENGTH_INDEFINITE and LENGTH_LONG. I apply ViewUtil.applyFontToSnackbar so the snackbar matches the app's theme. The permission argument is unused for now. I keep it so callers name what was denied, and the text can depend on it later. Callers still have to branch on DeniedPermanently and pass a suitable anchor. A test should check that a permanent camera refusal shows the message, and that the default action opens the settings.